The click-listener classes still import placeholder helper packages and take a BaseActivity, while the activities that build them are settings-style activities. They need to compile against the real billing, Kotlin intrinsics and EventBus APIs and accept the correct activity base type.

Today ActionClickListener2 imports BillingResult from billingcore. Its constructor accepts a BaseActivity and keeps it in target as an Object. The sibling listeners have the same problem: they call helpers such as NullChecks and a9.Intrinsics, and one posts through bc.b_2. I am moving all of them to the library types they stand for. BillingResult comes from com.android.billingclient.api, null checks use kotlin.jvm.internal.Intrinsics, and posting goes through EventBus.getDefault(). I am also narrowing every listener constructor to BaseSettingsActivity.

I am keeping the other billingcore imports as they are. Those types probably still live in that package, and I need to confirm that before moving anything else. The constructor's parameter type is narrower now, so every call site that passes a plain BaseActivity has to be checked. A build that compiles every listener and its callers is the main check. Beyond that, a click test should confirm each kind still reaches the same branch.